hasOneEventType() returns true for nearly every event, including events with no event type at all or with several linked types. It should be true only when the event has a direct event type, or, failing that, exactly one linked type. Callers depend on this answer being correct.

Right now hasOneEventType() tests event_type_serial() != -1. The existing comment notes that event_type_serial() falls back to 0, so that test is true almost always, and the link-count check after the OR is short-circuited and never counts. Switching the comparison to != 0 would not be enough. event_type_serial() also caches a linked type, so an event with only links could look as if it had a direct type. That would hide the case where the event has several linked types.

Instead I read the event_type column for this row straight from TABLE_NAME through Database.DB.getInt, keyed on serial, with 0 as the default. Any nonzero value means a direct type, and the method returns true. If there is no direct type, it falls through to the existing COUNT over event_event_type_links, which must equal 1. Tests should cover four cases: a direct type gives true; no direct type and no links gives false; exactly one link gives true; two or more links give false.